AppFileFragment still builds its export entry paths with the prefix helper from app.text.Strings. The string helpers are now gathered in app.attendance.StringUtils, and the other export code already uses them from there. This fragment should follow suit so it keeps compiling and naming entries the same way.

Right now AppFileFragment imports app.text.Strings for one thing. When it builds an entry path it calls Strings.prefix(prefix), appends the sanitized name and the extension, and then handles clashes by putting a counter, starting at 2, before the last dot. The other export files have moved their string helpers to app.attendance.StringUtils. StorageFile already calls StringUtils.newBuilder, and PublisherNotifyTask calls StringUtils.joinWithSeparator. So the smallest fix is to swap the import and point that one call at StringUtils.prefix. I'm not changing any of the surrounding logic.

I don't plan to keep a forwarding shim in app.text.Strings. Having one place to look for these helpers is the whole point. I still need to confirm that StringUtils.prefix exists and returns something with append, the same shape as before, and I need to search for any other callers of app.text.Strings. A test should check that "r/a.pdf" is produced first, and that clashes give "r/a_2.pdf" and then "r/a_3.pdf".